The Robolectric launcher harness that drives the app step by step from system properties has three gaps. Tapping a row of a ListView or GridView does nothing, because no view in the row is clickable, so the row's item-click handler never runs. The per-step report leaves out toasts, so a step whose only visible result is a toast looks like a no-op. Runs that load images through Glide under native graphics can sometimes abort the JVM outright. The harness should reach list rows the way a user does, report a toast raised during each step, and finish these runs reliably.

Today the "tap" step finds a view by id or text (with an optional #N index), then climbs parents until it reaches one that is clickable and calls performClick on it. For an ordinary button that works. For a row inside an AdapterView the climb goes past the row, because rows are usually not clickable themselves, and ends on some container or on a view that ignores the click. An AdapterView handles row selection through its OnItemClickListener, which only fires through performItemClick. So the tap does nothing, and a script cannot open entries in the app's lists.

My fix is to stop the climb at the boundary of an AdapterView. If the view I end on sits directly under an AdapterView and is still not clickable, it is a row, so I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If a clickable child inside a row is found first, such as a button in the row, the climb stops there and performClick runs as before, which is what a real tap on that child does. I could have searched for an ancestor list anywhere up the tree, but stopping at the direct parent is simpler and matches how rows are attached.

For toasts, report already prints the top screen and its texts after each step. Before each step I save ShadowToast.shownToastCount(). After the step, if the count has grown, I print getTextOfLatestToast. Comparing counts instead of only reading the latest toast stops a stale toast from an earlier step being printed again. If a step shows several toasts, only the last one is printed, and I accept that for a trace. The start report is not given a baseline, but the counter begins at zero, so a toast shown during startup still appears there. I also update the class doc comment so it states that each step prints any toast shown during it.

The crash is likely that native graphics sets up its java.nio classes on first use. If that first use happens on a Glide worker thread, the JVM may abort. I force the setup on the main thread before the first activity starts by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer. That is cheap, and I don't need to configure Glide itself.

Alongside this, the home management screen's antivirus tile now opens AntivirusActivity and not NetworkActivity, and HomeActivityTest's expectation for R.id.allAntivirus moves to "Antivirus". A check of the harness would run a script that taps a list row by index and confirms that the expected screen or toast is reported, and a script whose step ends in a toast confirms that the toast line is printed only for that step.